The method that switches a combo to a different container takes a parameter called index, but the value is really a container ID. The Javadoc speaks of "the container with the given ID", and the value is stored as currentID and activeCollectionID. The misleading name invites readers to treat it as a position. It should read as what it is, with no change in behaviour.

In ContainerCombo.switchContainer, the int parameter is named index, but nothing uses it as a position. It is assigned to currentID and to activeCollectionID. It is passed to Statistics.v().incNumSwitches alongside the old activeCollectionID, printed in the "switch from … to …" debug line, and handed to getRuntimeCollection to look up the new collection. Every one of these treats it as a container ID, and the method's own description says "the container with the given ID". Only the parameter name, the @param tag and one inline comment say index. That mismatch is the whole problem: a reader could reasonably assume an index into some array of containers.

I am renaming the parameter to id so it matches currentID, activeCollectionID and the Javadoc. Adding a clarifying Javadoc note while keeping index would leave the misleading name at every use inside the body. Java parameter names are not part of the signature, so callers and the @Inline annotation are unaffected. The @param tag has to change with the name. So does the inline comment about getRuntimeCollection returning null, because it refers to the parameter by name. The logic stays exactly as it is, so no new test is needed. Existing tests that check the recorded switch IDs and the active container should still pass. The same naming tidy-up probably belongs in a few neighbouring classes too.